Photos saved to the phone's gallery never trigger the image preview the way saved videos do. Also, when the system restarts the sticky background service after its process is killed, the service crashes instead of bringing its foreground notification back. Both should work.

When the service is created, it registers the image observer on MediaStore.Images.Media.INTERNAL_CONTENT_URI and the video observer on the EXTERNAL one. Photos a user takes or saves probably land in external storage, so the image observer never fires, while videos do. I'm pointing the image registration at EXTERNAL_CONTENT_URI to match the video one. I'm not adding a second registration for internal storage, since nothing suggests user photos go there.

Separately, onStartCommand calls intent.getStringExtra("ApkName") directly. A sticky restart delivers a null intent, so this throws before the notification is built. I'll make filePath null when there is no intent and let the rest of the method go ahead, so the foreground notification is still posted. How a null filePath is used further down still needs a look. A test should add an external image and expect MultiImagePreviewActivity with that path. It should then call onStartCommand with null and START_FLAG_RETRY and check that notification id 666 is posted in the foreground.